In the non-conformity list of the ADAM info screen, a photo can end up on the wrong record. Each row downloads a preview of its first photo. If a preview finishes downloading while the user is adding a photo to a different non-conformity, that preview replaces the first photo of the one being edited, and the change is saved. The edited record then shows and keeps someone else's image. Each non-conformity should only ever get its own preview. This matters because non-conformity photos are evidence, and mixing them up silently corrupts the data.

In NonConformitaMaker, the download callback onPostExecute takes the first element of the downloaded list and calls mTempNC.setPhotoAllegata(0, …) on it, then storeTempNonConformita(). The only check is that the list is non-null and non-empty. It never checks whether that file belongs to mTempNC.

mTempNC is the non-conformity the maker is working on, for example after newPhotoNC. The same maker also handles the preview downloads for the list rows, so a preview requested for another row comes back through the same callback. Whatever arrives first becomes photo 0 of whichever record is current, and it gets persisted. That is the cross-contamination users see.

I could track which non-conformity started each download and route the result there. That means threading extra state through the task. It also does not fit well, because the task probably already stores every downloaded preview under its file id. The smallest correct guard is to match by identity. For each downloaded file, I replace photo 0 of mTempNC only if mTempNC.getIndexPhotoAllegata(file.getId()) is exactly 0, meaning the file really is mTempNC's own first photo. I also loop over the whole list instead of looking only at element 0, so a matching preview is not missed when it is not first. I save inside the match, so nothing is written when nothing matches.

Edge cases come next. A null entry in the list is skipped. A file that matches one of mTempNC's photos at an index other than 0 does not replace photo 0. That is correct, since only the first-photo preview is meant to swap in. A file that belongs to a different non-conformity probably returns some non-zero "not found" index from getIndexPhotoAllegata and is ignored. That return value still needs a look to be sure it can never be 0. An empty list stays a no-op, as before.

Nothing else in the maker needs to change for this. I should check whether other callers relied on the old behaviour of blindly taking the first file.

The test needs to pin down the real scenario in TeamJobsTest. The archive holds two non-conformities for id_adam 311, "Carter incrinato" with attachment 9001 and "Ruota forata" with 9002. I log in, open InfoAdamActivity for 311 and go to the non-conformity page. I read the records back from Realm and check that the first is "Carter incrinato". Then I get the activity's mNcMaker by reflection and start newPhotoNC on the first record. I take the second record's photo 0, give it a cache path like a downloaded preview, and pass it to onPostExecute. The assertion is that the first record, re-read from Realm, still has photo 0 with id "9001". This needs imports for JsonParser, EMaxFile, NonConformita, NonConformitaMaker, ReflectionHelpers and Collections.